The video detail page only needs swipe-to-dismiss in the horizontal direction, but it calls the drag layout's generic drag toggle. The layout's drag API is being split by direction, so this page should enable horizontal dragging on open, and switch it on or off with the comment bar and close button when the display mode changes.

Right now the page wraps contentView in a DirectionalDragLayout and calls setDragEnabled(true) during setup. Later, in the branch that decides whether the comment bar and close button are visible, it calls setDragEnabled(true) or setDragEnabled(false). When drag is turned off, the close button is hidden and videoPlayer.setShowTitleEnable(true) is called, which probably means a fullscreen-like mode where a swipe must not dismiss the page. The drag layout is changing to per-direction toggles, and this page only cares about the horizontal swipe, so the generic setter no longer expresses what it wants.

I'll replace all three calls with setHorizontalDragEnable, keeping the same true/false values so the behaviour stays tied to the same conditions. I still need to check the layout's new default for vertical dragging, so an untouched vertical direction does not start dismissing the page. Other callers of the old setter probably need the same update. A test should check that horizontal drag is on after setup, off in the branch that hides the close button, and on again when the page returns to the mode that shows it.